The map view opens the level pre-start dialog and the lives dialog through cryptic calls on a host type named `e`, casting its context to it. The activities now extend the standard framework Activity, so these calls should use the platform dialog-showing API. Otherwise the map's dialogs break.

Right now, when a level is tapped, MapView casts its context to `e`, calls `d()` to get a fragment manager, and passes that to `dlg.a(...)`. It does this in two places: on a background thread after a sleep for LevelPreStartDialog, and in the else branch for LivesDialog. MapActivity and MainActivity are moving to extend android.app.Activity, and the tests show the dialogs typed as android.app.DialogFragment. Once the host is no longer an `e`, that cast fails. So I replace both calls with `dlg.show(context.getFragmentManager(), tag)` and keep the same tag strings, "LevelPreStartDialog" and "LivesDialog".

I also drop the `b.h.a.e` import. One thing needs a look: `context.getFragmentManager()` only compiles if `context` is typed as an Activity, not a plain Context. I should confirm how MapView declares that field, and cast to Activity if it is a Context. The pre-start dialog is shown from a raw Thread, which stays as it is for now, though a FragmentManager transaction off the main thread is probably worth checking. A test should open the map, tap a level both with and without lives, and assert that the matching dialog is showing.